The backup operation type and the progress callback interface are being renamed across the backup module, and the system-settings extractor still compiles against the old names. It must accept the renamed backup context and report progress through the renamed start, step, cancel, error and finish methods, like the SMS, user dictionary and app data extractors. Progress reporting must behave exactly as before: the same total, one step per row, and the same outcomes for cancel, error and full completion.

Right now extract takes a BackupOperation. It queries the settings cursor, calls onStart with the cursor's row count, and walks the rows through a PairCursorMapping. It checks isCancelRequested before each row, and on cancel it calls onCancelled and returns. It calls onProgress in a finally block, so a row whose insert throws still counts. A RuntimeException triggers onError, is logged and is rethrown. onFinished sits after the try block, so it only runs after a full pass.

The need is purely the vocabulary. The operation type is probably now BackupContext, and the callback methods are probably now started, processed, canceled, errored and finished. Because of @Override, the extract signature must match whatever SettingsSystemExtractor now declares. I also pass the same object to query(Context), so I still need to confirm that BackupContext remains a Context. I could keep the old names as deprecated aliases on the callback instead. The other extractors are moving to the new names directly, though, and adapters would leave two ways to report the same event, so I'm doing a straight cutover here as well.

The important thing is not to disturb the control flow. Each renamed call has to stay in its exact place: the start call before the loop, the step call in the finally, the cancel call ahead of the return, the error call in the catch, and the finish call after the try. A test with a recording callback should check four things: the start call gets the row count, there is one step per row even when an insert throws, cancel happens without finish, and an error is rethrown without finish.